On the resource-publishing screen, if the user denies the location permission, the app asks again each time the check runs. This keeps pushing the dialog or toast at someone who has already said no. Also, when the location result arrives without a province or city, the location field shows text like "null.null" instead of staying empty. After a denial, the screen should stop re-asking during that visit, and a missing province or city should never show up as literal "null".

Right now the permission branch in this activity checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If either is missing, it goes straight into the rationale and request logic whenever that code path runs. The denial path in the permission result callback only shows the localnotsupport toast and keeps no state, so a later pass through the check requests permission again. I'll add an instance boolean that is set when the result reports a denial, and guard the request branch with it. That way a denial is final for the life of this activity, and granted permission still calls initStartLoca. I prefer this to dropping the rationale branch or persisting the refusal in preferences. It stays local, and a fresh activity can still ask. The flag isn't saved across recreation, so a rotation may ask once more, which I accept.

In the handler case that unpacks latitude, longitude, city and province from the message data, addressStr is built by string concatenation. A null becomes the text "null". If either province or city is null, I'll set addressStr to null so setText leaves the field blank. Any code that later reads addressStr needs a look to make sure a null there is fine. The sibling publish activity has the same logic, so it gets the same flag and null guard. A test should check that a denial leads to no second request, and that a null province or city leaves the location text empty.